SignatureActivityTest, PhotoValueTest and CropActivityTest run under a plain Android Application rather than the app's own OutfieldApp. They were set up that way while OutfieldApp could not join the build. Now that it does, these tests should run with the real application, as the app does at runtime.

Right now SignatureActivityTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of the application named in the manifest. A comment above the class explains why: OutfieldApp, the manifest's application, joins the build together with the Realm and API issues. That work is now in, and the new RosterActivityTest already depends on it without any override: it calls Realm.getDefaultInstance() and OutfieldApp.getSharedPrefs(). So the workaround has outlived its reason.

The simplest fix is to delete the @Config annotation, its now-unused Config and Application imports, and the comment. Robolectric then picks up OutfieldApp from the manifest. I keep @GraphicsMode(NATIVE), since the bitmap checks need it. PhotoValueTest and CropActivityTest carry the same override and comment, so they get the same cleanup. The tests themselves stay as they are. They should keep passing when OutfieldApp starts up, which probably means its startup has to work under Robolectric.